The Actor class still refers to animation, game-state and engine members by names that no longer match the classes it talks to. The animation player's timer and step fields and its start method have new names. The game screen now calls the player's health `energy` and has a `carryCount` field. Actor therefore no longer lines up with its collaborators. Some of its names are also misleading: a field called `idleTimer` is really health, capped at 5. Actor should use the current names throughout so the project builds and reads consistently, with no change in gameplay behaviour.

Actor reaches into three collaborators: its own AnimationPlayer (`motion`), the static state on GameScreen, and the engine instance on GameMidlet. Each of these has had fields and methods renamed. The animation player now advances with `frameTimer` and `frameStep` and starts a sequence through `setAnimation`. It also reads sprite data from `Actor.spriteTable` rather than a separate resource array. GameScreen's `loadLevel` resets `energy` to 5 and clears `carryCount`. Actor still uses `frameTick`, `stepIndex`, `start` and `GameScreen.idleTimer`, so it no longer matches the names those classes expose.

The cause is purely naming drift, so the fix is a mechanical rename of every reference, keeping every expression otherwise identical. I rename rather than adding compatibility aliases on the other classes. Aliases would keep two names for the same state, and that is exactly the confusion that made `idleTimer` read like an idle counter when it is the health value that bonus case 5 raises and `collect` lowers. While I am in here I fix the comment in case 5 so it says energy is capped at 5, instead of explaining the odd name.

The other GameScreen and engine references need the same treatment. `progressFlag` becomes `unlockedLevel`. `levelIndex` becomes `currentLevel` in the case 38 unlock, the exit-sequence guard and the level-8/level-4 action trigger. `requestShake` becomes `requestHud` in the idle branch after 75 ticks. The engine's `frame` becomes `frameCounter` and `mapWidth` becomes `levelWidth` in the box-push clamp. I still need to open GameScreen and the engine class to confirm that each new name is the same member under a new label and not a different one. `requestHud` matters most here, since the old name implied a screen shake. If it turned out to be a different method, the idle behaviour would silently change.

The edge cases to preserve are the exact comparisons. `isFrameDone` must still fire only when `frameTimer + 1 >= frameDuration` and `frameStep + 1` reaches the step count stored in element 0 of the sequence. The energy increment stays guarded by `< 5` and the decrement by `> 0`. Death still triggers on `energy == 0` after a hit in `collect` and on `energy <= 0` in the later check, both switching to sequence 33 and sound 40. The unlock logic in case 38 still only raises `unlockedLevel` to `currentLevel + 1` when it is not already past it. The door still opens for `state[0] <= 8 && state[0] <= unlockedLevel`, or for lumCount low byte >= 140 with extraCount >= 12.

Beyond Actor, other call sites probably still use the old names. GameScreen's own references are being updated alongside, for example `isFrameDone`, `sequenceIndex` in place of `nextSequenceIndex`, and `headerC`. Any remaining user of the old engine or GameScreen names will need a search before the build is clean.

A test should pin behaviour rather than names. Collecting health at 4 and at 5 should give 5 both times. A hit at 1 energy should end the run with sequence 33. Reaching sequence 38 on a level at or above the unlocked one should set `unlockedLevel` to `currentLevel + 1`. `isFrameDone` should be true only on the final tick of the final step. Pushing a box toward the right edge should clamp it inside `levelWidth << 3`. The first touch of a contact actor should set the engine's frame counter to 16.